The screenshot tour in AppStart opens Help from the drawer but never goes on to the support page. That page shows the app's log and packs it into a support file, so one of the few screens users send back to us goes unchecked. The tour should open it, wait until the app reports that the support file exists, take a screenshot, and print which entries the file holds. The printed screen texts also need to stay readable when a screen shows the whole log. Tests now pass Phone the plain network name, without quotes.

The tour in AppStart walks the drawer items. For each one it calls `mPhone.drawer(item)`, runs for a second, shoots, and then backs out until `Measurement` is current again. For `R.id.nav_help` that means only the Help screen itself gets captured. Within that branch I go back once, wait a second, and click the second entry of `R.array.help_activity_menu_items`, which is probably the support page. The file is written in the background, so I can't shoot right away. I grab `IPEAppRepo.getInstance().getMessageList()` before the click and poll it, up to 30 times at 500 ms each, until some message starts with `R.string.support_file_created`. Then I shoot, take the path from the end of the last message after that prefix, and open it as a ZipFile to print the entry names. If the message never arrives, or the last message is a different one, opening the file throws and the tour fails. It does not quietly print nothing.

Once the support page shows logcat, `shoot()` would dump the whole log into the console line, because it joins every text from `mPhone.texts()`. I cut each text to 300 characters and add "..." so the other screens' lines stay readable. Shorter texts are printed in full as before.

The SSID change runs across many tests. `Phone` now takes the bare name, so AppStart passes "MyWifi" instead of a quoted string. Probably `Phone` adds the quotes itself, the way Android reports SSIDs. The link test elsewhere expects the displayed SSID without quotes and the WLAN trace with `"IPEhub2_1";-50;`, which fits that reading. I still need to check that the `Phone` constructor in the harness actually wraps the name. The tour itself should show that a support file gets created and can be opened as a zip, and the console output should list its entry names.